The view models call the shared network repository's GET, POST and multipart helpers and get back a UiState whose response type is only implied by the class or TypeToken they pass in. For the list endpoints this type is not really pinned down. Once the repository's helpers stop deriving the result type from that argument, these call sites no longer say which response type they expect. Each request in the registration, profile, chat, support and maps view models should state its response type, so every shared flow keeps a correctly typed UiState and the project builds again.

Every request in RegistrationViewModel goes through the same pattern. A flow emits UiState.Loading, then emits whatever repository.hitPostApi returns for a given class, endpoint and hashmap, and a catch turns failures into UiState.Error with e.message.toString(). Login, register, sendVerifyEmailOtp, phone OTP verification and emailPhoneExists pass LoginResponse::class.java. The forgot-password calls and the resend-email-OTP call pass BaseDataClass::class.java. Today Kotlin has to work out the element type of the emitted UiState from that first argument alone.

That inference is the weak spot. The repository helpers probably now take a plain java.lang.reflect.Type rather than a Class<T>, or have been made generic in a way where T no longer appears in a parameter. The countries calls in CustomerProfileViewModel show why: they pass object : TypeToken<ArrayList<CountriesResponse>>() {}.type, and a Type says nothing to the compiler about T. So the result type has to be given at the call site. I still need to look at the repository's signatures to confirm exactly what changed, but the fix at the callers is the same either way.

I could give the emitted value a type through the flow or the variable declaration, for example by typing uiStateResponse. But that spreads the type across several places and hides the mismatch if someone passes the wrong class. Putting an explicit type argument on the helper call itself, such as hitPostApi<LoginResponse>, keeps the expected type next to the class token. A reader can then check at a glance that the two agree. I will use the same type as the class argument at every site, so behaviour at runtime stays as it is: the same endpoint, the same hashmap, and the same class handed to the parser.

This is not confined to one file. CustomerProfileViewModel, ChatViewModel, CustomerSupportViewModel and MapsViewModel all call hitGetApi, hitPostApi or hitPostMultipart the same way. Each needs the matching type argument. For the two country-list calls that argument is ArrayList<CountriesResponse>, and the driver-register multipart call takes LoginResponse. Other view models in the project probably follow the same pattern and need the same treatment, so I will search for every caller of the three helpers rather than trust a manual list. The error paths stay untouched: an exception still becomes UiState.Error, a missing message still becomes the text "null", and the login comment about what reaches the shared flow still holds.

For tests, the main thing to pin down is that each public function still emits Loading followed by the repository's result, typed as the expected response. A fake repository can return a known LoginResponse or BaseDataClass, and the test checks that the collected state carries it. A second test should make the fake throw and check that the matching shared flow receives UiState.Error with the exception's message. A compile-level check matters too: the countries flow must come out as a list of CountriesResponse rather than something the caller has to cast.